The launch check under Robolectric shows the app's main screen at whatever default screen size the test environment picks. That does not match a typical phone, so the printed screen content and the saved PNG say little about what users really see. The check should render on a common phone-sized screen instead.

AppStart runs under RobolectricTestRunner with native graphics. It launches the app online and then offline, prints the main screen's contents and writes a PNG under target/. Right now nothing fixes the device configuration, so the layout is measured at Robolectric's default display. That default probably has no relation to a real handset. The snapshot is meant as a quick visual check of the main screen, so it should reflect a realistic phone.

Robolectric supports resource qualifiers through its Config annotation. Putting @Config(qualifiers = "w360dp-h640dp") on the class is the smallest fix. It covers both the online and the offline run, and it is easier than changing the display size inside each test. 360×640 dp is a common phone size. I also update the class Javadoc so it names the screen size. The printed text and the PNG then come from that 360×640 dp layout.